Capability checks that decide device behaviour from a UID are too narrow. Only one type character counts as an Ivy device. Only type 'G' counts as 4G with Wi-Fi, whatever the UID's network character says. There is also no way to ask from the UID whether a device supports sound-wave pairing, has Wi-Fi, needs network configuration, or sits in a universal-UID zone. As a result, devices get sent down the wrong setup flow. These answers should follow the UID's network, type and zone characters.

Today `uidHasFeature` looks only at the type character that `uidType` returns, and it knows just a few keys. `isIvyDevice(String)` accepts only 'I'. `is4GWithWifi` accepts only 'G'. `findOldDevice` asks `uidHasFeature` for "findold". The UID carries more than that: character 20 is the network kind (wired-only A/B/2/3, Wi-Fi only 5/9/P/S, both for the rest) and character 22 is the zone. So I am adding keys to `uidHasFeature`. "soundwave" and "wifi" test character 20 against fixed sets. "networkconfig" tests the type against A–D. "universaluid" tests character 22 against G–J. The character checks upper-case the UID character first, so lower-case UIDs match too.

With those keys, `is4GWithWifi` becomes `is4GUid` combined with the "wifi" key, so each decision lives in one place. `isIvyDevice` widens to 'I', 'G', '2' and 'L'. `findOldDevice` switches to a non-null `findDeviceByUid` lookup, so it depends on whatever that lookup covers; I still need to check that. The character reads sit behind `type != 0`, on the assumption that `uidType` returns 0 for malformed or short UIDs. I need to confirm that, or `charAt(20)` and `charAt(22)` could throw. Tests should cover:
- each network character set;
- lower-case UIDs;
- a short or invalid UID returning false rather than throwing;
- 4G UIDs with and without Wi-Fi.